The event parameter type that callers build before calling LauncherTracker.trackEvent is now EventParams.ParamsBuilder in com.ixvonix.lib, not the nested EventTracker2.EventParams. The long-press and uninstall tracking for themes here must move to it so it keeps compiling and reporting "remove" events.

Today this fragment builds EventTracker2.EventParams in two places. One is when a removable theme item is long-pressed: it highlights the item and logs "show". The other is when the uninstall intent is launched: it logs "click". Both put "pkgName" and call LauncherTracker.trackEvent under "MineThemeFragment" with action "remove". The parameter type is being moved to EventParams.ParamsBuilder across the codebase, including signatures like GreetingView.getKoalaExtra and SetAsDefaultDialogs.showSmallRocketDialog. So this file has to follow, or it stops compiling once the old nested type goes away.

The change is a like-for-like swap of the constructed type. The put calls, keys, values and trackEvent arguments stay identical. The non-removable and null guards are untouched. I still need to check this file's import of EventTracker2 and swap it for com.ixvonix.lib.EventParams, as other files do. A test should confirm both events still carry pkgName with the same category, action and labels.